After a camera flow step gets its answer, its loading spinner stays on screen. Two places show it. In the camera's connectivity screen, the user opens the Wi-Fi info, taps "Test connection", sees the result dialog and taps OKAY, and a loader is still left behind. When the Wi-Fi change from the camera's settings ends with Done, the screen finishes with its loader still up. A step whose request has come back should close its loader. A step that has just come to the front should keep the loader it shows for a request that is still out.

Today BaseFragment2.refreshUi() is empty, so a step that gets its answer never closes its progress dialog. The test of the Wi-Fi change even pins this down. After Done it waits for the screen to finish with loader(change.getString(R.string.loading)) still true, so it treats the leftover loader as expected. The connectivity screen has the same gap, and nothing tests the Wi-Fi info's "Test connection" path past the connectivity list.

The natural fix is to call dismissProgressDialog() from refreshUi(), since that is where a step reacts to its answer. But refreshUi() is probably also reached from onResume. A step that has just shown a loader for a request still out would then lose it on coming to the front. So I guard the call. It dismisses when the fragment is not resumed, or when its lifecycle is already at least RESUMED. The case it skips is the window where isResumed() is true but the lifecycle has not yet reached RESUMED, which I take to be the onResume call itself. I also considered dismissing inside each subclass's result handler. That would spread one rule over every step and miss some of them, while the base class is the one place all steps pass through.

Edge cases: a step that is paused or finishing when its answer arrives still gets the dismiss, because it is either not resumed or already at least RESUMED. This matters for the Done path, where the screen is already finishing. Other steps that keep a loader across refreshUi() on purpose may also be affected. I still need to check the overriding subclasses for ones that call super.refreshUi() at a point where they expect the loader to stay.

The tests need to change too. The Wi-Fi change test should now wait for UnicornSettingsJobTest.noLoader(change) instead of a visible loader. The connectivity test should go further. It taps the Wi-Fi row, walking up to the first parent that has a click listener. It waits for "Test connection" and taps it. It waits for a showing alert dialog whose title is R.string.connection_success, using ShadowAlertDialog. Then it presses the positive button and asserts that no loader is left on the Wi-Fi info.